When a company qualification is submitted after the image upload succeeds, the request sent to the server is missing the qualification type. The server therefore cannot tell which kind of company record it is saving. The company save request should carry the correct type. Group submissions should behave as they do today.

In onLoadImgSucceed, once the upload path comes back, the code sets data.file and serializes data to JSON with JSON.toJSONString. It then wraps the JSON in a RequestBody and branches on type. The company branch assigns data.type = type, but only after the string has already been built. The assignment never reaches the request body sent to mPresenter.companySave. The old comment even notes that the JSON only holds what data contains at that moment.

I want the type assigned before serialization. Moving the assignment to the top of the when would be awkward, because the body is built before the when. So I'll set data.type ahead of toJSONString, guarded by type != 3, since the group branch (probably type 3) never set it and should stay unchanged. A test should capture the body passed to companySave and check that it includes the type. It should also check that the group request for type 3 is unaffected.